The audio connection manager still opens and tears down its relay and P2P connections through the old P2PConnectManager in the `connect` package. The camera clients' stream connections now run over the p2p tunnel middleware, so audio is the odd one out: its connections live outside the tunnels everything else uses and are destroyed through a different path. Audio should open, report and release its connections through the same tunnel-based manager as the streams. The existing audio behaviour must be kept: connections for released devices are destroyed, only one relay is kept per device, and releasing one device or all devices still tears everything down.

Right now AudioConnectionManager builds an AudioConnection for each request and hands it to the `connect` package's P2PConnectManager through createConnection, passing a NatListener. When a relay reports back, it checks releasedDevices and the state flag. If the device was released, or a relay already exists (state.get() == 1), it calls destroyConnection with the NatBean's portId and deviceModel and reports onConnectionReleased with index 0. Otherwise it reports onConnectionCreated, and if no listener is set it destroys the connection. The P2P path works the same way, with the index meaning reversed, as the comment there notes. The release paths walk solmeRioP2P and solmeRioRelay, destroy each entry and clear the maps, or remove a single device's entries by MAC.

The new manager in the `p2p` package takes a BaseConnection and a NatListener in connect(). It creates a tunnel whose kind depends on the request's connection type, starts the tunnel's local proxy, and reports a NatBean whose portId is the tunnel id. If the tunnel cannot be created, the listener gets onNatFailed with the negative id as the error code. The audio code already stores and passes portId and deviceModel back when tearing down, so switching it to connect and disconnect is mostly a rename at the call sites plus the import change. I still need to check the body of disconnect to confirm it takes (portId, deviceModel) and stops the tunnel by that id. The call sites assume it does.

I could keep the old manager for audio only, or add createConnection/destroyConnection aliases to the new class so this file doesn't change. Either choice leaves two vocabularies for the same operation. Keeping the old manager would also mean audio connections are not tracked as tunnels at all. Moving the callers over is cleaner and keeps a single owner of connection lifetime.

The new manager has behaviour the old one may not have had, and some of it affects these callbacks. connect() returns at once and runs the work on a cached thread pool, so onNatAvailable and onNatFailed arrive on a worker thread. The relay callback reads releasedDevices and the state flag, and the success paths probably write into solmeRioP2P and solmeRioRelay. Those collections may now be touched from several worker threads at once and from release calls on the caller's thread. Their thread safety needs a look. The manager also drops the result of a request that was cancelled, so no callback arrives for it. This file never cancels, so that should not change anything here. A device released while the proxy is still starting is still handled by the existing releasedDevices check, which calls disconnect with the new portId.

Other places move along with this: StreamingConverter now lives in the `streaming` package, and several stream presenters switch their imports to it. Those changes are independent of the audio path but land together. I should search for any other callers of the old `connect` package manager. Otherwise the old class stays in use somewhere and the two managers coexist.

A test should pin down three things. First, a relay request calls connect with the AudioConnection. Second, when the NatBean belongs to a released device, disconnect is called with that bean's portId and deviceModel, and the listener gets onConnectionReleased with index 0. Third, a second relay for the same device is disconnected instead of reported as created. For release, it should check that one device's P2P and relay entries are both disconnected and removed, and that releasing all connections disconnects every stored bean and leaves both maps empty.